Three entry screens misbehave today. On a Receiving Voucher the quantity column is locked and every new line starts at 0, so an EXPENSES line always saves with a zero amount, whatever price is typed. When part of a PO line is received and saved, a later Add PO on a new receiving offers the whole ordered quantity again instead of only what is still open. Transfer Accounting locks Request, so a new line has no quantity and apparently cannot be saved. Vouchers should amount to their price, Add PO should propose the open remainder, and accounting transfers should save with quantity 0.

The `Receiving` constructor sets `receivedQuantity` to 0.0 along with price, amount and paid amount. On a voucher the quantity is locked, so the amount, which is probably quantity times price, stays 0 no matter what is entered in Price. I think the simplest fix is to start `receivedQuantity` at 1.0. A locked single voucher line then amounts to its price. On ordinary receiving the user can still overwrite the value. `Transfer` has a similar gap: its constructor leaves `quantity` empty "until the user enters the request", and Transfer Accounting locks Request, so nothing can ever fill it. Starting it at 0.0 lets the line save.

The Add PO remainder is a separate problem. `Receivingsummary.update()` stamps the audit fields and re-fires `numberOfItems` and `originalAmount`, but it never touches the PO lines the receivings point at. A PO line's received quantity is therefore probably stale when the summary is saved, and the next Add PO treats the line as fully open. My plan is to loop over `receivingList` in `update()` and, for each receiving that has a `getPurchasingID()`, have that PO line recompute its received quantity from its receiving lines. That way the PO line is saved together with them. The null check matters because voucher and item lines carry no PO. I prefer recomputing from the lines over adding or subtracting a delta on each edit, because deletes, pastes and re-adds then cannot drift the total. A recompute method on the PO entity still needs to be added or confirmed.

The new default ripples into the existing tests. In the test that deletes a detail and adds PO 1 again, the first row's Received column now reads 1.0 rather than 0.0, probably because of the new starting value. The copy/paste checks after it should be unaffected. I should also check any other code that relies on a new receiving line starting at zero.

The tests should pin down four things. First, a voucher with price 500 saves both Price and Amount as 500, so the amount is checked directly and not just the price. Second, receiving 9 of PO 1's 10, saving, and then doing Add PO again on a new receiving proposes 1 in the Received column. Third, a Transfer Accounting line added and saved without a request stores quantity 0.0. Fourth, the existing delete-and-re-add expectation is updated to 1.0.